Accounts kept for offline logins are encrypted with one fixed key built into the app, the same on every install. They should be encrypted with this device's own key. Logging in also opens the course home, when it should open the user's subject list. And setting the main screen's tab should update the application's state, not a separate value.

Today LoginActivity, RegisterActivity and AccountStore encrypt and decrypt stored passwords with the fixed AppConstants.ACCOUNT_KEY. I want them to use the key from KeyUtil.getKey for this device. I'll keep it in one static field in the med config package and set it in ModelApplication's startup, right after initSophix, so it is ready before any activity reads it. The other choice is calling KeyUtil at every call site, but that spreads the lookup across three classes. One catch: passwords saved under the old key will no longer decrypt. AccountStore returns null when that happens, and LoginActivity catches the error. So those accounts probably fail the offline check until the next online login stores the password again.

openMySubject should start MySubjectActivity instead of MajorActivity, keeping CLEAR_TOP. In ModelApplication, setCurrentTab writes its own currentTab field, apart from the state the getter returns. I'll drop that field and route it through setState. Tests should check that after a login the stored password decrypts to the original with KeyUtil.getKey(app), and that the next screen is MySubjectActivity, both online and offline.